ProgressBar's public methods carry misspelled names, `getProgrees` and `UpdateProgees`. A ToolKit helper is likewise spelled `limtTo`. Every caller inherits these typos, which makes the API awkward to find and easy to get wrong. The methods should be spelled correctly everywhere, and behavior should not change.

In MainView.LoadServer, the loop reads the bar through `getProgrees()` while it is below 90. Each pass adds `ToolKit.getRandomUnsignedInt(5) + 3` through `UpdateProgees` and sleeps 50 ms. Once the loop ends, the bar is set to 100. The names are misspellings and nothing more, so the fix is a pure rename to `getProgress` and `UpdateProgress`. I am not adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing, and every call site is inside the project anyway.

The rename is not local. ProgressBar's own declarations have to change, along with SignInView, the IOttScene default LoadServer, and the fish position in LoadingView. The effects that call `ToolKit.limtTo` move to `limitTo` in the same pass, which probably means renaming it in ToolKit too. I still need to search the rest of the project for any leftover old names. The loop thresholds, step size and sleep all stay exactly as they are. The check is that the project compiles and the loading bars still finish at 100.